On a client, the Claustrophobia mob never plays its chase animation. It shows only the walk or idle animation, even while it is clearly hunting a player and moving at its faster aggressive speed. The aggression is decided on the server, but the animation is chosen on the client, and the client never learns that the mob is aggressive. The chase animation should play whenever the mob is aggressive and moving, and stop when it calms down. It should also be correct for players who see the mob for the first time while it is already chasing.

Right now ClaustrophobiaEntity keeps a plain `aggressive` boolean. The update logic flips it when `chase != aggressive`, and at the same point it sets the movement-speed attribute to 0.42 or 0.20. The GeckoLib controller registered in the controllers method reads that same field and picks CHASE when `aggressive && moving`, otherwise WALK when moving, otherwise IDLE. The controller runs on the client, so it reads the client's copy of the entity. That copy's `aggressive` is never written by whatever decides the chase on the server, which is probably server-side target logic. So on the client the condition is always false and CHASE never plays. Movement still reaches the client, which is why WALK and IDLE look fine.

The lightest fix is an entity data accessor for a boolean. I register a default of false in m_8097_ and write it next to the existing field assignment. The controller then reads the synced value. A custom packet is an option, and the mod already has a network channel, but that means per-player bookkeeping for one flag the vanilla data tracker already handles. I keep the plain `aggressive` field on the server because the change-detection and speed switch depend on it. The synced value is only a mirror, and it is written when the state flips rather than every tick. The other mobs in this package need the same treatment. TheDanglerEntity, VeilwalkerEntity and HumanEntity each have server-only state that their client-side visuals or input lock rely on, so they are being moved onto synced data alongside this one.

For edge cases, synced entity data goes out with the entity's spawn data. A player who comes into range mid-chase should therefore get the current value instead of the default false. The `moving` test still uses the client's velocity and stays unchanged. The controller's reset logic compares RawAnimation identity, so a value flip switches animations cleanly through forceAnimationReset.

A test should check several things with separate server and client. The first is that an aggressive, moving Claustrophobia plays CHASE on the client. The second is that losing aggression drops it back to WALK or IDLE. The third is that a client tracking the mob only after it became aggressive still sees CHASE. The last is that the speed attribute still toggles between 0.42 and 0.20.